The field named `health` on Canvas is not a health value. It is the intro countdown that TimeCalculator ticks down once per second, and 0 launches the game. `isReady` is equally vague. Both names should say what they mean, for readers and tests.

TimeCalculator runs every second. Once `Canvas.isReady(c)` reports that the sound check is done, it decrements `c.health` until it reaches 0. Canvas uses that value only for the intro. At 4 it shows octopusSprite1, at 1 or below it settles the octopus frame, and at 0 the launch jump, scrolling, collisions and scoring start. Nothing treats it as player health, so the name misleads anyone reading the code or the tests, and `isReady` hides that it just returns `introDone`.

I'm renaming rather than adding a separate field, because the behaviour is already correct and only the names are wrong. The field becomes `introCountdown`, with its starting value of 8 kept, and the accessor becomes `isIntroDone`. Every reference has to move together: TimeCalculator and its doc comment, the Canvas checks and comments, and the GameATest helpers that wait on the intro and force the countdown to 0. The existing tests should still pin down that the countdown drops below 8 and that reaching 0 makes the player visible and moving.